In the Weixin and union session interceptors, the Authorization header is read into one local and then copied into another before the sid lookup. The Weixin one also copies openid and unionid into throwaway locals. Tidy this so the lookup reads plainly, with identical behavior.

Today WeixinSessionInterceptor reads the Authorization header into `auth`, null-checks it, and immediately aliases it as `sid` for `WxSession.findOneBySid`. Once a session is found, it copies `session.openid` and `session.unionid` into locals. Those locals are used only to set the "openid" and "unionid" attributes. None of these intermediates carries meaning. I'll name the header value `sid` directly and pass the session fields straight to `setAttr`. The comment already says the whole header value is the sid, so the name should say so too. UnionSessionInterceptor has the same `auth`/`sid` aliasing, so I'll fix it the same way to keep the two interceptors matching.

Nothing about control flow may shift. A missing header still falls to its own failure branch and an unknown sid to another. The attributes "openid", "unionid" and "wx_session" must still be set before `inv.invoke()`. A test should check those keys hold the session's values before the action runs, and that the missing-header and unknown-sid failures stay distinct.